The character tabs on the home screen list each character with the status and memory level it had when the character list was loaded. They do not show what the character's review card currently says. After a session, or after picking a level or resetting a card in the detail view, the list and the detail header still show stale status or level. The list should show each character's status and memory level as its card has them now. The home counts should also refresh when you return from a character's detail.

Right now MainScreens hands the raw `characters` list straight into the tab content. HomeCounts is the only place in MainScreens that reads cards, and it only produces aggregates such as due, learned, streak and week counts. So any per-character status or level that comes from the card never reaches the rows. HomeCounts reloads when the characters change, the screen changes, or `sessionStates[0]` changes. Opening and closing a character's detail does not change `screen`, so the counts can go stale after edits made in the detail view.

I plan to produce a merged list with `produceState`, keyed on the characters and `sessionStates[0]`. It runs the practice-items producer from FilterResultLoaderKt, which probably merges each item with its card to fill status and memory level. The result then becomes what the tabs receive. Until the producer finishes, the value is null, and I fall back to the raw characters so the list never goes blank. I'd rather reuse that existing merge step than build a second card lookup here, so the list and the detail view agree. The detail screen in CharacterListUi also gets reworked to run the same writer on its single card, or to mark the item NEW when there is no card. For the counts, I'll pass a list holding both the screen and `browser.detailPushedState` as HomeCounts' key, so popping the detail triggers a reload.

Tests should pin down a few things. A character with a card shows the card's status and level in the tab. One without a card keeps the list's own values until the merge finishes. After a session ends, the list reflects the updated cards. Returning from the detail view refreshes the counts. It is still worth checking whether `System.currentTimeMillis()` being read on every recomposition matters to the producer's restart behavior.